The factories in the DI package implement v7.a_2 and call s7.b_2.c for their null checks. Those names are unclear and the factories don't read as standard Dagger providers. AccountFactory and its sibling factories should implement the standard javax.inject provider interface and use Dagger's usual not-null check, so the code can be read and checked against Dagger conventions.

AccountFactory declares itself a v7.a_2<AppPreferences>. Its static provideAccount hands the module's provideAppPreferences() result to s7.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". That call clearly works as a null check, but the interface and helper names are unclear. In their place I want javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, since those give the behaviour that the class doc and method doc already describe. I'll fully qualify both to match how the sibling factories are changing, and I'll keep the message text exactly as it is.

The change has to go everywhere at once. RepositoryFactory and LocationServiceFactory take AppPreferences providers as constructor arguments, so every factory and every place that wires them together probably needs the same edit, or the types won't line up. The doc comment naming s7.b_2.c should be updated too. A test should check that provideAccount returns the module's value unchanged and throws NullPointerException with that message when the module returns null.